The polls tab view keeps separate fields for its list, progress indicator, error view and empty view. These are looked up one by one, and the empty-state and error-state layouts get no binding of their own. The tab should hold those child views together through one binding object, with the empty and error includes bound as proper view bindings. It should also swap the error view's ID and accent colour for the shared ones and set up a list divider. Loading, content and error states must still look and behave as they do today.

At present handleState reads PollsTabView's own fields. Loading shows only progress. Content toggles emptyView and progress depending on whether the polls are empty and on state.refreshing. Error shows only errorView and passes it with state.error to A3_2.a. PollsListSetup works on tabView.list. Those fields are going away. PollsTabView will build an EmptyViewBinding from the android.R.id.empty root and an ErrorViewBinding around the view now found at R.id.error. It will wrap them, together with the list and progress, in a single binding of type y_2. Every reader therefore has to go through binding.

The y_2 slots are untyped, so each access needs a cast. The cast targets follow from the constructor order: binding.w is the EmptyViewBinding, binding.x the ErrorViewBinding, binding.y the RecyclerView and binding.z the CircularProgressIndicator. For the error view I take x's root and cast it to ErrorView, which is what showOnly and A3_2.a expect. I leave progressViews alone, since it already holds progress, errorView and the empty binding's root, so showOnly hides the same set as before. Caching typed locals would read better, but keeping the casts inline keeps this edit small and leaves the state logic unchanged.

The risk here is a cast that points at the wrong slot, which throws ClassCastException only at runtime. A test should drive all three states through handleState. It should check that loading shows only the progress indicator and that error shows only the error root with the error applied. It should also check empty content with and without refreshing, where the empty view and the progress indicator each come up alone. The position contract on tabs is unchanged.